Deleting items from the cart misbehaves in two cases. In edit mode, long-pressing one row and confirming also removes whatever rows are ticked, when only the pressed row should go. And if one delete in a multi-item deletion fails (say the item was already removed on another device), the deletion never finishes. The successful deletes should complete, and the failed item should stay listed, unticked.

Today `onResult` shows a toast and returns for any unsuccessful response. For `RemoveCartResponse` it picks its path from `isEditMode`. Outside edit mode it removes `pendingRemoveBean`. Inside edit mode it decrements `pendingRemoveCount` and, once that reaches zero, runs the batch completion on the selected items. A long-press delete in edit mode starts no batch, so the count is probably already zero. Its response then falls into the batch path, which sweeps up the ticked rows as well. When one request in a batch fails, the early return skips the decrement, so the count never reaches zero and the batch never finishes, probably leaving its dialog open.

Whether a batch is running is the real question, not the mode, so I'll branch on `pendingRemoveCount <= 0` instead of `isEditMode`. A failed remove during a batch should still count down. Before it does, I'll untick the bean whose `sku_id` matches the request's `sku_id` param and take it out of `selectedItems`. That way the completion removes only the others, and the total leaves that item out. Other failures keep the early return. Tests should pin down both cases: a long-press in edit mode removes only its row, and a batch with one stale item ends with that row shown, the dialog gone and the total at 0.00.